In TestOss, the OSS client is built on a background thread. An upload started before that thread finishes runs against a null client and fails. Such an early upload should do nothing until the client exists. When the service rejects an upload, the error details are read but then thrown away. They should be written to the log so failed uploads can be diagnosed.

Right now initOss builds the client on a background thread and assigns it to ossClient only when that thread finishes. uploadRecord uses ossClient with no check, so an upload started early gets null. The javadoc on initOss already describes this race. The field is a plain field written from one thread and read from another, so even after assignment the UI thread might not see it. I'll make it volatile so the write is published. Then uploadRecord returns early while ossClient is still null. I'm skipping rather than waiting, blocking the UI thread or queueing the upload, because this is a test activity and a simple guard fits it. The javadoc will say early uploads are skipped. The guard sits before the file path is resolved, so nothing runs against a missing client.

In the failure callback, the code calls getErrorCode, getRequestId and getHostId on serviceException but drops the results, and it stores the raw message in errorMsg without using it. I'll log all four with Log.e under the existing tag, which means importing android.util.Log. A test should check two things. An upload before initialization does not throw and starts no task. A service failure produces a log line containing the code, request id, host id and message.